The console's notification dump stays silent when nothing is posted, so a transcript cannot tell "no notifications" apart from "the dump never ran". Each dump should state how many notifications are active before listing them. Separately, starting the console should not force callers to handle a checked exception.

Today `notifications()` loops straight over `notificationManager().getActiveNotifications()` and prints details for each entry. An empty array therefore prints nothing at all, and anyone reading the output, or a test comparing transcripts, cannot tell whether the step ran and found zero or never ran. I'll hold the array in a local, print "notifications " followed by its length, and then loop over that same array. That gives one header line that always appears and a count that matches the entries listed under it.

`start()` is declared `throws Exception`, and the only checked call I can see in it is `PictureServer.start()`, which I expect throws `IOException`. I'll catch that one call and rethrow it as `UncheckedIOException`, then drop the `throws` clause so callers no longer need a catch or a `throws` of their own. I still need to check the rest of `start()` for other checked calls before removing the clause. Tests should assert that the count line is printed when there are zero notifications and when there are several, and that a server failure at startup still surfaces as an exception.